In the calibration window, target speeds can only be filled from the seed's own speeds or cleared, and then edited by hand. Users who have measured TMC speed data have no way to get it in from this window. That data is either a RITIS export (a TMC identification csv plus a speed csv) or comes from the configured TMC data server as NPMRDS, HERE or INRIX speeds. The calibration window should let users load target speeds from either source. It should pick the TMCs along the seed's facility and turn their speeds into per-period targets, so calibration can be checked against real observations.

The calibration panel builds a target area with two buttons under it, "Fill" (fillTargetsFromSeed) and "Clear" (clearTargets). Both sit in the targetButtons panel at the page end of targetPanel. There is no path from observed data into the targets. The TMC selection already exists as TMCSelectionPanel and can place TMCs along a facility. RITISPanel reads RITIS csv files. So what is missing is the entry point from this window, not the matching logic.

I'll add two more buttons next to Fill and Clear, "From RITIS Files..." and "From TMC Server...". Each gets a component name, ritisFiles and tmcServer, so GUI tests can find them the same way they find clearTargets. The RITIS path shows a RITISFileSelectPanel in a confirm dialog. If the user cancels, nothing happens. If either the TMC identification file or the speed file is missing, I show an information message and stop, rather than passing a null file on. Otherwise I open the TMC selection in NPMRDS mode and hand it both files through addRITISFiles.

The server path needs the facility geometry, because the request sends the seed's routed paths. If seed.routedPaths is null, I say the seed has to be made in the Facility Creator and stop. Otherwise an option dialog offers "NPMRDS", "HERE (RITIS)" and "INRIX (RITIS)". The chosen index is used directly as the data query type. That is only right if TMCSelectionPanel's type constants match that order, with TYPE_NPMRDS at 0, so I still need to check those constants. A closed dialog returns a negative index, and I treat that as a cancel.

Both paths go through one helper, showTMCSelection. It creates a TMCSelectionPanel with this panel as its owner and adds it to the panel's card layout under "tmcSelection". It then shows that card and revalidates. The selection replaces the calibration view until it returns, which fits the card layout this panel already uses. A separate window would leave two views of the same seed's targets open at once. The map view (FacilityViewerPanel) and the selection probably work on the active seed. So if ProjectController.getActiveSeed() is not this seed, and a main window exists, I select this seed with selectSeedScen(seed, 0) first. The null check keeps the panel usable without a main window.

One edge case: opening the selection twice adds a second card with the same name. That still needs a look at how TMCSelectionPanel removes itself when it returns to the calibration card.

A test should drive the real window. It should cover a seed with routed paths along the sample TMCs and the sample RITIS files, plus a local HTTP stub standing in for the TMC server. It should check that the buttons are named as above, that cancelling either dialog leaves the targets unchanged, and that missing files or missing routed paths give the informational messages. Finally, it should check that the targets filled after the selection match the averaged sample speeds per segment and period. Some of the sample TMCs' starts and the seed's segment ends are at different miles, so the test also pins down how partial TMC overlaps are weighted.